FloatDocumentApp keeps a file component, a scroll component and a viewport component, but callers outside the class have no way to get at them. Its other components all have public accessors. These three should be reachable the same way, so that callers and tests can use them and check that they were registered.

FloatDocumentApp already exposes a public final accessor for most of its components, such as folderComponent(), assetComponent(), zoomComponent() and scopeComponent(). The fileComponent, scrollComponent and viewportComponent fields have none. The fix is to add fileComponent(), scrollComponent() and viewportComponent() in the same one-line style as the rest. I put fileComponent() next to folderComponent(), and scroll and viewport right after zoomComponent(), so related view accessors stay together. I considered widening field visibility, but that would break the pattern, so I don't.

These are plain getters and change no behavior. What matters is that the fields actually exist under those names, so I should confirm that. The test should assert that all three accessors return objects that appear in the registered list. I'm not pinning exact indices for them, because their position in registration order isn't something this change defines. The CommonAtoms preInit/init/postInit extension to atom189 is unrelated to this accessor work.